The drug plan search screen has two behaviours that nothing checks today. First, if the user types a medicine name while the first page of search history is still loading, the results replace the history, and the late history reply must not then pop up a "获取失败" failure toast. Second, a medicine typed in by name for a plan should appear in the search history when the plan is changed, and tapping that entry should close the search and return the medicine. Both should be pinned by tests so regressions surface early.

Today searchResultsScrolledToEnd opens the search activity from the "add a medicine" page, types "维生素C片" into ding_activity_search_layout_edittext, waits for the result RecyclerView, scrolls to the end and asserts 15 items. The typing happens whenever the activity happens to be ready, so the history request fired on open has usually already been answered. The test never exercises the case where the history reply lands after the results are up, and it never checks the toast at all, so a spurious "获取失败" could slip by.

To force that ordering I want the history reply held back while the name is typed. The fake server object is probably what answers requests under its own monitor, so wrapping the open, the setText and a wait for SearchResultFragment in synchronized (s.server) should keep the first history page pending until the results fragment has replaced the history. Only then is the lock released and the late reply delivered. This needs a check of how the server dispatches: if it does not lock on itself, the block orders nothing. The wait inside the block also must not depend on any server reply, or it would deadlock; switching to the results fragment on typing is probably local, which I still have to confirm. I prefer this to sleeping or to a special hook in the app, because it uses the test harness alone and gives a fixed ordering.

To ask DingScreens.shown for a fragment I need the search screen as a FragmentActivity rather than a plain Activity, and the variable has to be final and assigned inside the block so the later Callables can read it. SearchResultFragment needs importing. After the existing count assertion I add assertFalse on DingScreens.toast() containing "获取失败", passing the toast text as the message so a failure says what was shown.

The second behaviour gets its own test, searchHistoryEntryPicked. It goes through openPlanDetail, taps tv_next, chooses ding_activity_home_setting_dialog_changeplan in HomeSettingDialog, leaves the detail, and in the next DrugPlanActivity taps add_med on AddOrEditDrugListFragment and med_name on DrugAddFragment. The plan set up by openPlanDetail probably had "维生素C片" typed in by name, so that name should be in the history. I wait until a ding_fragment_searchhistory_item_layout_container view is shown, using net.zalneria.app.Screens.shown on the decor view, then click it.

The test should pin down that the search is finishing and that its result intent carries a Medicine under "info_key" whose getMedicineName() is "维生素C片". That needs the Medicine bean imported. Whether assertTrue and assertFalse are already imported statically I still need to look at; if not, those imports come too.

An edge case is a history with more than one entry: clicking by id takes the first match, so if other medicines were typed in earlier the assertion on the name could break. With a fresh setup per test there should be only the one entry. No production code changes with this; if either test fails it exposes a real defect in the search screen rather than in the test.